ConcScaleAction no longer compiles. The core model classes have been reorganised: ClusterModel now sits in a different package, and concentrations expose their number through a differently named accessor. The concentration-scaling action should build again against the reorganised core and behave as before.

ConcScaleAction imports ClusterModel from bratenia.ccma.core.model.fitting. When it works out the largest concentration across the selected clusters, it reads each one with clusterModel.getConcentration(clusterId).getValue(). The core has been restructured. ClusterModel now lives under bratenia.ccma.core.model.fit, and the sibling action reads its phase value through value(), so this file breaks on both counts. I only need to point the import at the new package and switch the accessor to value(). The loop, the Math.max accumulation and the rest of the scaling logic do not change, so results should be identical.

The other actions are also moving from Concentration.UNDEFINED to Concentration.NONE. This class probably deserves a quick check for other references to old names, but the lines in question don't use it. A test could scale a model with known cluster concentrations and check that the maximum found matches the largest one.